EffectRegistrar, and the classes around it, refer to function and coroutine types through opaque aliases such as ae.c_2 and se.c_2. This makes the code hard to read and to wire correctly. Its declared interface and its scope type should use the real Kotlin function and coroutine scope types.

EffectRegistrar holds an index, a scope, a pagerState, a listState and an effectState. Each index starts a different body and wraps the job in CancelJobDisposable. Its interface is ae.c_2 and its scope is se.c_2, and neither name says what it is. From how the class behaves, ae.c_2 is probably a one-argument lambda type and se.c_2 is probably a coroutine scope. Sibling classes already use the standard types for the same ideas. FeedContentLambda, for example, takes a CoroutineScope and Function0. So I will declare the class as implementing kotlin.jvm.functions.Function1 and type the scope field and its constructor parameter as kotlinx.coroutines.CoroutineScope.

I am keeping the fully qualified names, not adding imports, so they cannot clash with similarly named types. The same swap is needed in the callers and in the other classes that use these aliases. That includes ReelGridContent and MatchesPagerContent, and the rest still needs a look. Because the class implements Function1, its invoke signature must still match. A test should show that each index still launches its body and hands back a disposable that cancels the job.